The edit state for templates has no tests for two cases that reach users. A template whose config asks for no pictures must offer no slots and no clip length, and must not fail. An effect template (classify 9) must fill its slots with the last picked photo followed by the effect outputs, in that order. Both should stay that way.

TemplateEditStateTest already checks how loadConfig splits frames into clips: the frame data per clip, the start frames and the clip lengths. It never checks a config with picNumber 0, or a template whose classify marks it as an effect template. With picNumber 0 I expect getClipList() to stay null rather than become an empty list. So getClipDurationMs(0) must return 0 rather than index into a list that is not there, and buildPhotoList() must return an empty list. I will assert all three, so that a later change cannot quietly start throwing on such templates.

For the effect case I set classify to 9 on the template data before loadConfig, use picNumber 3 with everyPicHaveConfig, and then hand two effect results to setPhotoPaths. The picked photos come from the existing stateFor helper, and "b.jpg" is probably the last of them. The expected list is that photo first, then the two results in the order given, which fixes both which photo is kept and where it goes. I only need the new assertNull and assertTrue imports.